The radio-group listener for the scale tax screen calls both adapters through a generic data-setting method, while the other list callbacks are moving to clearer, specific names. I want this listener to use the adapters' renamed setters so it reads consistently with the rest and still compiles once the adapters change. Tab switching must behave exactly as it does now.

Today, when the first tab is checked, the listener sets taxType to 0. If taxItems is non-null, it hands them and the type to taxAdapter through setData. It then attaches taxAdapter to the list and notifies it. On cumulative_year it sets taxType to 1, pushes exemptItems into exemptAdapter the same way without the type, and then attaches and notifies that adapter. The problem is the names. setData says nothing about what is being stored, and the same name is shared across unrelated adapters. The adapters are getting specific setter names, and this call site has to follow or it stops compiling.

I'll call setBeans on taxAdapter, still passing taxType, and setBodies on exemptAdapter. The null guards, the taxType values, setAdapter and notifyDataSetChanged all stay as they are. I won't add a shared interface across the adapters, since they take different arguments. The adapter classes themselves probably need the matching renames, and I still need to check every other caller. A test should switch between the two tabs and confirm the same rows appear as before, including when either list is null.